The client transaction list screen calls its list adapter through short, unclear method names (N0, C1, x1, s1, l) that do not match the BaseQuickAdapter API the new TransactionAdapter is built on, so the screen probably does not build against it. The list should keep working as intended: rows fade in only the first time they appear, tapping a row opens the order detail, a fresh load replaces the rows, and the next page is appended.

In TransactionFragment the adapter is set up and fed through calls whose names say nothing: N0(1) and C1(1) right after creation, x1 with an (adapter, view, position) lambda, s1 with the full item list, and l with a page of results. TransactionAdapter now extends com.chad.library's BaseQuickAdapter<OrderBean, BaseViewHolder>, so I want each call to use that library's real names. The lambda's signature and its ARouter navigation on orderId make x1 an item click listener, so it becomes setOnItemClickListener. s1 is called after getMItemList() is cleared and refilled, so it becomes setList. The comment on the isRefreshing branch says it appends the next page, so l becomes addData. N0(1) and C1(1) are harder to read. I take them to probably mean a built-in load animation chosen by index plus "animate first only", so I use setAnimationWithDefault(AlphaIn) and set isAnimationFirstOnly = true. This is an inference, and I should check it against how the screen looked before.

I keep the branch structure, the postOnUi wrapping, updateLoadmoreState and showEmptyView exactly as they are. refreshLayout.F() is also unclear but belongs to the refresh layout, not the adapter, so it needs a separate look. Tests should check three things. A first load replaces the rows and a later page adds to them. Tapping a row routes with that row's orderId. A row with a null orderId does nothing.